The plant-generation code for our crops (corn, tomato, ginger and others) checks its dimension and biome conditions in a clumsy way. Each check sets a criteria boolean flag and then tests it, sometimes inside a stray block. It should read as a plain guarded early return or skip. Behaviour must stay exactly the same: corn only in the overworld dimension type and the "mountains" biome. This matters because the code is easier to read and review.

In CornPlantBlock the overridden func_212245_a starts with a local dimensionCriteria flag set to false. It flips the flag to true when the dimension type equals DimensionType.field_223227_a_, then returns false if the flag is unset. The biome loop does the same with biomeCriteria, comparing the registry key against new ResourceLocation("mountains") and using continue when it does not match. Both are a single condition hidden behind a mutable flag. I fold each one into a direct negated test: return false when the dimension type is not field_223227_a_, and skip when the key does not equal "mountains".

I keep the existing == reference comparison on the dimension type and the equals on ResourceLocation. I do not switch to something like a registry lookup or a different equality check, because the goal is zero behaviour change. The existing comments still describe the logic, so they stay. The same pattern appears in TomatoPlantBlock, GingerPlantBlock and probably other plant blocks, so I clean those up together. A worldgen test should confirm that corn still appears only in overworld mountains, and that the feature returns false in any other dimension type.